Restoring the workout database is destructive when the copy fails. The current workout.db is deleted first, so an unreadable or broken backup leaves the user with no database at all. The restore screen then still copies the backup's -wal/-shm files and replaces the private photos even though the restore failed. Backing up several databases is also misreported: only the last copy decides the message, so an earlier failure can still show "success". A failed restore should leave the current data and photos untouched. A backup should report success only when every copy succeeds.

Right now `restoreDatabase` calls `SQLiteDatabase.deleteDatabase(dest)` before `GeneralUtils.copyFile(fsrc, dest)`. Any failure therefore loses workout.db along with its -wal and -shm. The fix is to copy into a sibling file, workout.db plus ".tmp". Only when that copy returns 0 do I delete the database with its sidecars, which must still go or an open connection's log would be replayed onto the copy, and then rename the temp file into place. A failed rename also counts as -1. The temp file is deleted afterwards in every case so no stray copy is left behind. I chose a temp file over copying straight onto dest after a delete because with it the old file survives a bad source.

In `backupDatabase`, `result` is overwritten on every loop pass. I'll take the first copy's value and afterwards only let a later value replace it while `result` is still 0. That way one -1 sticks, and empty arrays still leave -1 and the failure message.

The caller in Activity_database has to stop on failure too. The sidecar copy and the photo delete/restore should run only when `iRes == 0`, otherwise the kept database gets the backup's log or loses its photos. For tests, a directory used as the restore source makes the copy fail. The summary row should still be there and the call should return -1. Backing up {"missing.db", "workout.db"} should show FAIL_TO_BACKUP. A restore of a backup whose rows sit only in the WAL should still bring them back.